In the audio player screen, the private helper that ends the current-time blink is named as if it starts the blink. Its own doc comment says it ends the blinking and leaves the time visible, and a comment in the teardown code has to add a note explaining that the call ends it. Anyone reading the stopped, playing, no-track or teardown paths is misled into thinking the blink is being turned on there. Please make the name match what the method does, so these paths read correctly and nobody "fixes" them the wrong way. Behaviour must stay exactly as it is.

The private method startTimeBlink only stops blinkTimer and sets currentTimeView visible, and it does so only when both are non-null. Its doc comment says "Ends the blinking of the current time and leaves it visible." It is called from the no-track reset branch, from the playback-state callback's Playing case, from two other state cases that reset the seek bar to 0 and the time to "0:00", and at the end of teardown after seekBar is nulled. Each of those places wants the time shown steadily, so the code works. The only problem is the name, which says the opposite. The teardown comment already has to apologise for it with "(startTimeBlink ends it.)".

I'm renaming the method to stopTimeBlink. The other choice would be to keep the name and add more comments, but the name already contradicts its doc comment, and piling on explanations only hides the mismatch. Because the method is private, every caller is in this class. I rename all the call sites I know of and then recompile or search, which catches any I missed. The body stays exactly as it is, null checks included, so teardown still does nothing if the views are already gone. I also drop the parenthetical from the teardown comment, since it is no longer needed. The rest of that comment says onServiceConnected starts the blink again while paused. I should check that the code that actually starts the blink, probably near the Paused case or in onServiceConnected, still does so and doesn't call this method.

Behaviour should not change, so the existing checks are enough. A test worth keeping would confirm that after entering the Playing or stopped state, and after teardown, currentTimeView is VISIBLE and the blink timer is stopped. It would also confirm that pausing still starts the blink.